In the view-binding classes, the `bind` method keeps the required child's resource id in a local called `i`. That name says nothing about what the value is. The local should carry a descriptive name in this binding class and in its sibling binding classes, which share the same shape, so the code reads clearly and the classes stay consistent.

Today `bind` stores `R.id.tv_text_kcglbv` in an int named `i`. It passes that int to `ViewBindings.findChildViewById`. If the lookup returns null, it passes the same int to `getResources().getResourceName` to build the "Missing required view with ID: " message. `i` reads like a loop counter, yet the value is a resource id. Renaming it to `id` makes both call sites say what they are doing. A broader cleanup, such as inlining the constant at each call, is tempting. But the local is used twice, and keeping it is simpler.

Behaviour does not change. The lookup, the null check, the exception type and message, and the later root cast all stay the same. Every use of the local has to be renamed together, or the code will not compile. The sibling binding classes have the same pattern and should get the same rename. Existing tests should keep passing. At most, a test could confirm that the missing-view message still includes the resource name.